CustomSpinner and several other custom views still get drawables and other resources through scattered helper packages (compat, graphics, drawable, util) and hand-made res.* holder classes. They should use the shared com.lb.library utilities and the app's generated R class, so every view resolves resources the same way.

Right now CustomSpinner loads its dropdown arrow with compat.DrawableUtil.getDrawable, passing res.DrawableRes.vector_spinner_arrow. The other views are the same. FastScrollRecyclerView uses graphics.DrawableUtil, FastScroller uses drawable.DrawableUtil, and SpannableEditText and NavigationTextItem pull ids from res.DimenRes, res.StyleableRes, res.IdRes, res.LayoutIds and res.StringIds. These hand-kept constants can drift from the real generated ids, and the helpers are duplicated. In CustomSpinner I am switching to com.lb.library.DrawableUtil and image.photoedit.photogallery.R.drawable.vector_spinner_arrow. The null check before DrawableCompat.wrap and setCompoundDrawablesWithIntrinsicBounds stays as it is.

Other callers need the same treatment. KeyboardUtil.showSoftInput becomes KeyboardUtils.showKeyboard. FastScroller calls DensityUtil.dpToPx, so I need to check which name com.lb.library.DensityUtil actually has. FastScroller also calls mutate() on the result without a null check, which is worth a look. A quick test should confirm the spinner still shows its arrow and the app compiles against the library.